Clearing every skill from the résumé doesn't fully work. The editor refuses an empty save. Even once an empty skill is saved, the résumé screen shows the empty state, but reopening the editor still lists the old skills. A failed résumé download also fails silently. Users should be able to clear their skills and be told when a download fails.

In MyResumeActivity, when `data.getSkill()` is empty, the code only shows `tvSkillEmpty` and hides `lvSkill`. It leaves `mSkills` holding whatever labels were parsed on an earlier load. Those labels are probably what gets handed to the editor as the "skills" extra. So once the skill editor accepts an empty save, the screen looks cleared but the editor reopens with the stale list. I'll clear `mSkills` in that empty branch. That keeps the list in step with the server value instead of relying on the else branch to refill it. The test should save an empty skill, return RESULT_OK, wait for the empty-state text, then click `csl_skill` again and assert the "skills" extra is an empty list.

Separately, the `onFailure` of `downloadResumeFile` is blank, so a failed download gives no feedback. The callback probably runs off the main thread, so I'll post the "简历下载失败" toast through `handler` rather than showing it directly.